When a complaint is deselected in the prescription template editor, its description is stripped from the text field wherever it appears followed by a newline. That includes inside other lines that merely end with it. Removal should only delete whole matching lines, so unrelated complaints stay intact.

In ComplaintsTextHandler, when the handler removes a complaint, it reads the description from data.description and the current text of editTemplateName. If the text contains the description, it calls previousText.replace(text + "\n", ""). That is a plain substring replace. If another line ends with the same words, for example a longer complaint whose tail equals a shorter one, its tail plus newline gets cut too. The result is a garbled line merged with the next. The fix is to anchor the match to the start of a line. I use a multiline regex, (?m)^, then the escaped description, then a newline. Escaping matters because descriptions can contain regex metacharacters like parentheses or dots.

The existing behaviour for a last line with no trailing newline stays as it is: it is not removed, and I keep the comment saying so. The caret handling afterwards is unchanged. A test should cover a text where one line ends with the description and another line is exactly the description. Only the exact line should disappear. It should also cover a description containing regex metacharacters.